The map overlay that closes the open balloon when a tap lands on empty map is called MarkerOverlay2. The name says nothing about what the class does and is easy to confuse with MarkerOverlay. It should get a name that states its purpose, and every place that uses it should follow.

MapLoadTask2 puts this overlay into the map view's overlay list before any per-point icon overlays, so the markers are drawn above it. Its own doc comment says it sits under the marker overlays and closes the open balloon on a tap that no marker takes. It has nothing to do with drawing markers. Next to MarkerOverlay, the name MarkerOverlay2 looks like a second version of that class, and people will misread it. I'm renaming the class to BalloonDismissOverlay. The constructor keeps taking a MapListener and a MapView, so no behaviour changes.

This is a pure rename. I don't want to merge it into MarkerOverlay, because that would change what gets drawn and handled. Every use has to move with it: MapLoadTask2's import, the call here and its comment, MapLoadTask, MapActivity, and the class file itself. MapTest checks that overlay index 0 is an instance of this type, so its assertion needs the new name. That test then still fixes the ordering: the dismiss overlay comes first and the markers come after it.